Some names in the Ads class make it harder to read and maintain. The parsed ability config is held in a local called jSONObject, which says what type it is but not what it holds. The banner position field is misspelled as mAdPositon. The reward video close callback takes a boolean named just b, so its comment has to explain what b means. I want these names to say what they mean and the position field to be spelled correctly. Behaviour must stay exactly the same: the same ad ids are read, the banner is placed the same way, and the same reward and close callbacks fire.

Right now the static setup parses the result of SdkProxy.getAppInfo(".", "config.ability.fee") into a JSONObject called jSONObject. If that object has a "360" child, it reads the interstitial, reward video and banner position ids from it with optString, defaulting to "". loadBannerAd stores the requested position in mAdPositon. showBannerAd later uses it to choose Gravity.TOP or Gravity.BOTTOM, and anything other than TOP, including null, gives BOTTOM. The reward video listener's onAdClose(boolean b) clears isAdShow. It then calls onAdRewarded when b is true, or onAdClosed otherwise. None of this is broken. The trouble is only the names: a type-named local, a typo in a field, and a one-letter parameter that needs a comment to explain it.

The fix is to rename: the config object becomes config, the field becomes mAdPosition, and the flag becomes complete. The comment in onAdClose should then talk about "complete" and "otherwise" instead of "b true" and "b false". I also notice the code calls config.getJSONObject("360") three times, and I could pull that into a local. I am leaving that alone on purpose. This change should be nothing but renames, so anyone reviewing it can check that no logic moved. The `!= null` guard and the three lookups stay as they are.

As for other code being affected: mAdPosition is private static, so only this class uses it. I still need to update both places that use it, the assignment in loadBannerAd and the gravity expression in showBannerAd. Missing one would not compile, so a build will catch it. The onAdClose parameter name is not part of the override signature, so renaming it cannot change how the SDK calls it. config is a local inside the try block, so nothing outside sees it. The log text and the Chinese log message stay the same. I'll search the rest of the project for the old spelling mAdPositon, mainly in comments, and fix any hits.

Tests only need to show that nothing changed. A banner loaded with AdPosition.TOP should still dock at the top. Any other position, or no load at all, should still dock at the bottom. A reward video that plays to the end should trigger onAdRewarded with an empty name and 0 and no onAdClosed. One closed early should trigger only onAdClosed. isAdShow should be false in both cases. A config without a "360" object should leave all three ids empty.